Across the screens and presenters that load data, the local holding the hide-loading action has a different name in each place: refresher, refreshAction, finishAction, dismiss2, refresh. None of these says what the action does. They should read consistently and plainly, so the pattern is easy to follow and review.

In EpalGamesActivity, after the tabs are set up, the code calls showLoading, builds a GamesHideLoadingAction from the presenter and keeps it in a local called refresher. It then subscribes to listFavoriteGames on the io scheduler, observes on the main thread, and passes that same action to both GamesResponseConsumer and GamesErrorConsumer. It hands the subscription to presenter::addDisposable. The name refresher is misleading because nothing is refreshed. The action only hides the loading indicator, whether the call succeeds or fails. The same vague naming appears in the sibling screens.

I'm renaming the local to hideLoading everywhere. That matches the type name, and it is short. The behaviour stays the same: the same instance still goes to both consumers, and the schedulers and disposable handling do not change. Where one method has two such actions, I add a prefix, as in gamesHideLoading and skillsHideLoading. No test change is needed beyond confirming the build still compiles.